The value-field slider builds its position setter, drag handling, track drawing and recomposition restart from helper classes whose names are unclear and say nothing about their role. That makes the slider hard to read and to maintain. The selection list is already moving to a shared, clearly named setter. I want the slider to use descriptively named helpers too, consistent with the rest of the UI code. Its behaviour must stay exactly the same: dragging, value-change callbacks, the finish callback, track colours and restart arguments.

Right now `ValueFieldKt` caches a positioning callback, `C4.s_2(21, positionY)`, through the composer's remembered slot. It builds an `X4.j_2` drag handler from editable, currentOnValueChangeFinished, dragStart, dragPosition, isDragging, targetValue, dragValue and currentOnValueChange. It wraps that handler in `B4.g_2(dragHandler, null, 21)` for the pointer modifier and passes an `X4.k` for drawing the track. When a restart scope exists, it installs an `X4.l_2` that carries every parameter, including changed, changed1 and defaults. None of these names tell a reader what the piece does, so I am moving each one to a named counterpart. The setter becomes `app.ui2.ValueSetter`, which the selection list now uses with kind 20. The others become `SliderTouchListener`, `ContentLambda`, `SliderTrackDrawer` and `SliderContent`.

I am doing a straight swap and not reworking the slider logic. The goal is readability with no change in behaviour. For that reason every constructor keeps its exact argument order, and the integer discriminators stay as they are: 21 for the setter and 21 for the content lambda. These kinds probably pick the branch a shared class runs, so changing one would quietly route the slider into another screen's code. `ValueSetter` takes a typed state, so I cast positionY to `app.compose.UiState`, the same way the selection list casts its query. I still need to confirm that positionY's runtime type really implements that interface, or the cast will fail the first time the slider is composed.

I also need to check that each new class's fields match the old ones one for one. In particular, `SliderContent`'s restart has to forward changed, changed1 and defaults unchanged. I should look for any remaining users of the old classes. A test should pin down that dragging updates the value through onValueChange, that releasing fires onValueChangeFinished once, that a non-editable field ignores drags, and that recomposition restores the same label, colours and timings.